Code outside AddressesSelectorMap can't reach the centre pin or the footer sliding behaviour, because both are private to the view. The brick view builder, or other callers, may need them to adjust the pin or drive the footer. Both should be usable from outside the class.

Today `pin`, the SimpleDraweeView found by `R.id.pin`, and `footerBehaviour`, the SlidingViewsAnimator that clamps footer translation to 0..closedFooterTranslationY() and picks the open or closed offset, are both private vals. The builder for this view is being updated at the same time. It now goes through `headerView`, `footerView` and `footerSlimBar`, and through setter calls such as `setFooterScrollingEnabled` and `setMyLocationButtonVisible`. The pin and the footer animator are probably needed from that side too, and private blocks it.

The simplest fix is to drop `private` from both vals. They are vals, so callers can use the instances but can't replace them. A wrapper method per operation is the other option, but I can't tell yet which operations callers need, so exposing the properties directly keeps this small. The catch is that outside code could now move the footer in ways that bypass the clamping set up in the lambdas, so I should check how it's actually used. A test should confirm the builder compiles against the exposed members and that footer open/close still lands within the clamped range.